In the chat tests, the steps that open a chat from a customer's share link are copied into several tests. They build a plain activity, parse the link with the customer id, and start the IM chat activity from the next started intent. Only the shared opening helper checks that the link really targets the chat screen; the copies skip that check. I want one way to open a chat with any customer, so every test goes through the same path and makes the same check. That makes new chat tests shorter and keeps them consistent.

Today `openChat` builds a bare `Activity`, passes the share link with cid 30002 to `UrlJump.parseUrl` along with a `ClickTriggerModel` labelled "消息", and asserts that the next started intent names `IMChatActivity`. It then builds that activity and waits for the list to show the history. Two other tests do the same opening by hand for customers 30077 and 30078: the one that sends thirty-one questions (0 through 30) and the emoji test. Each of those copies rebuilds the link string, the trigger model and the activity. Neither copy asserts the intent's component class, so a link routing somewhere else would fail later and less clearly, probably as a cast or lookup failure.

The underlying issue is that `openChat` mixes two jobs and hard-codes the customer. It opens the chat, and it also waits for customer 30002's history. Tests that need a different customer, or that wait on their own condition, cannot reuse it, so they copy the first half.

I'll split out the opening half into a static helper, `chatWith(String cid)`. It takes the customer id, builds the link by appending the id to the same sharejump query, keeps the component assertion, and returns the set-up `IMChatActivity`. `openChat` keeps its name and its waiting for the history, and calls `chatWith("30002")` first. Its behaviour for existing callers should not change.

I could instead pass a cid and a wait condition into `openChat`. But the two other tests wait differently: one scrolls the list to position 0, the other uses `awaitAtBottom`. Folding those waits into one parameterised method would blur what each test checks. A helper that only opens the chat is the smaller and clearer seam.

The new helper doesn't need `throws Exception`, because nothing in the opening throws checked exceptions; `openChat` still declares it for its wait. Both hand-written copies get replaced by `chatWith` with their own ids. This means those tests now also assert the intent's component, which is a slight tightening rather than a behaviour change, assuming the links do route to `IMChatActivity`. After the change, the `Activity`, `UrlJump`, `ClickTriggerModel` and `shadowOf` imports are still used inside the helper. No other file needs to change. The tests themselves are the check: the three affected tests should still pass, and each should now fail early with a clear message if a link stops opening the chat screen.